Rotating the device while a step's command or condition editor is open, such as the program-run editor, crashes the app. When the screen is rebuilt, the editor fragments cannot be recreated. Rotation should survive without a crash, leaving the parent screen to show a fresh editor.

Right now CommandRunStepProgramFragment has only a constructor that takes the parent EditCommandScreen, the done view and the command. On a configuration change the framework recreates fragments reflectively through a public no-argument constructor. None exists, so recreation fails. Passing the state through arguments would mean making the command and the callbacks serializable, which they probably are not. The parent fragment already puts a new editor in place, so the restored instance only has to exist quietly. I'll add an empty public constructor and a doc comment saying why it exists.

Such an instance has a null mCommandObject and no parent references. That means onCreateView must return null before it calls initializeInflatedView, which would otherwise dereference the command. The same pair of changes goes into the other condition and command editors, each guarding on its own mCommandObj or mCondition field. Other lifecycle callbacks that touch these fields still need a look. A test should rotate the screen with each editor open and check that nothing crashes and that an editor is still shown.